The home test and the note-option test contain the same setup and the same check, copied between them. Each saves a page from now plus pages from 2, 5, 20 and 40 days ago. Each then taps the first four day tags and expects the listed notes to grow by age. Because the code is duplicated, a change to the fixture ages or to the expected lists has to be made twice and can drift. The wanted outcome is one shared definition of this scenario, so that both screens are checked against identical expectations.

Today HomeTest.theNoteTabSearchesByNameAndTheDayTagsByAge saves its pages inline. It saves "today" at now minus one second, and then "two", "five", "twenty" and "forty" at noon on days computed with Calendar. Further on, it clicks the children of the TagFlowLayout id_flowlayout one by one. After each click it idles and collects listed(), then compares the results against four nested lists. The note-option test repeats this almost word for word, using Screens.savePage and its own listedNames. The only real differences between the two are how a page gets saved and how the visible names are read back.

I will move both pieces into the shared Screens helper class. One helper takes a small saver interface that matches the savePage signature, so HomeTest can pass HomeTest::savePage and the other test can pass Screens::savePage. The other helper takes the TagFlowLayout and a Callable returning the listed names, so this::listed fits directly. I prefer passing functions over a common base class, because the two tests already differ in how they save and list, and Screens is already where shared static helpers live. Once the loop moves out, HomeTest no longer needs the TagFlowLayout and Calendar imports. ArrayList, List and Arrays stay, because other lines in the test still appear to use them.

Behaviour must stay exactly the same. The same ages and the same noon setting are used, so that pages near a boundary do not flip between tags. The same four tag indices are tapped, and the expected lists are the same. The assertions after these calls, such as the search-button click and the later checks, are left as they are.